Our Robolectric tests reset the database twice before each test: once through the shared `market.FreshDatabase` rule and again in a per-class `@Before` that calls `database.FreshDatabase.forget()`. The duplicate setup is confusing and may undo what the rule prepared. Each test should get a fresh database from a single, consistent mechanism.

In classes like HomeTabsTest, a `@Before` method named `freshDatabase` calls `database.FreshDatabase.forget()` and declares `throws ReflectiveOperationException`. Alongside it sits the `@Rule` `market.FreshDatabase`. JUnit runs a rule around the `@Before` methods, so the forget call runs after the rule has already prepared its database. At best that is redundant. At worst it may discard state the rule set up; I still need to check what the rule does internally. I'm keeping the rule and dropping the hand-written hook, because the rule is the shared mechanism and the hook is copy-pasted into every class.

The same removal applies across the other test classes, along with the now-unused imports of `database.FreshDatabase` and `org.junit.Before`. ReviewMentionsTest imports `org.junit.Before` twice and still has its own `@Before` method, so it keeps one copy of that import. SmartOrderChangeValuesTest has no rule in the parts I'm touching, so I need to confirm it still starts from a clean database some other way. To verify, I'll run these suites and check that each test sees an empty database regardless of test order.